In the phone and preview screens, mouse buttons are read with the wrong numbers. A real left click is treated as nothing, and a right click is treated as left. The tests fake input the same wrong way, so they pass anyway. Buttons should follow the game's real input codes: 0 is left, 1 is right, 2 is middle.

The atlas test in PhoneAtlasTest builds its drag with `MouseButtonInfo(1, 0)`, and the comment there calls it a left drag. The game's input numbering has 0 for left, 1 for right and 2 for middle. So the test is really sending a right drag. It only passes because `PreviewMouse.button` also treats 1 as left and 3 as right. I could keep the tests as they are and translate the numbers inside the mod. I won't, because real clicks from the game arrive with the real codes, and any mapping that doesn't match them breaks for players. So the mapping gets fixed, and every fake event changes with it.

That covers the shared `click` helpers in PhoneScreenDriver and GameTest, the helper in BackpackTest, and the direct clicks in RegistrationTest and RemoteTradingTest. In RemoteTradingTest the key codes move to the game's Escape (256) and Enter (257) values. In this test the drag event reuses `at.buttonInfo()` for the click, the drag and the release. That means the one change turns all three into left-button events. The test should still check that a left drag pans by 2 blocks a pixel and asks for terrain 8 ticks later. PreviewMouseTest should check that button 3 is not handled.